The view binding class for QuickeningCardiacActivity no longer builds with the rest of the module. Its imports still point at the old android.support annotation packages, while the project is moving to AndroidX. Its view lookups also call helpers on Butter Knife's Utils under the short, unclear names a and b, which the Butter Knife version in use probably does not provide. The class should compile again and bind exactly the same views and click handlers as before. Sibling binding classes in the same package have the same problem and need the same fix.

Right now this binding class imports CallSuper and UiThread from android.support.annotation. It fills the activity's fields and wires its clicks through Utils.a and Utils.b. Utils.a is used in two ways. With a class argument it returns a typed view, for tv_title, wv_content, tv_name, acl_single_selection and lv_history. Without one it returns a plain View, which the code uses for tv_look_amend, view_details, iv_back and tv_submit before attaching a DebouncingOnClickListener. Utils.b then narrows the already-found tv_look_amend view to a TextView. The intent is clear, but the names do not match Butter Knife's public Utils API.

The cause is twofold. The module is on AndroidX, so the support annotation imports have nothing to resolve against. The helper names are also probably not what the Butter Knife artifact on the classpath exposes. I want to fix this at the call sites. I could add a small shim with static a and b methods, or keep the support library around through compatibility settings. Either way the bindings would stay tied to opaque names, and the siblings in this package would keep diverging. The sibling classes such as ImportActivity_ViewBinding, ChooseInputActivity_ViewBinding and MonitorTocoActivity_ViewBinding are getting the same treatment. Using Butter Knife's own names keeps all of them consistent.

Each overload needs to map to the right method. A typed lookup becomes findRequiredViewAsType. An untyped lookup becomes findRequiredView. The cast on an existing view becomes castView. tv_look_amend is both a field and a click target, so it must stay a two-step findRequiredView followed by castView. That way the same view instance is stored in viewLookAmend and gets the listener. view_details, iv_back and tv_submit are method-only bindings, so findRequiredView is enough. The description strings, such as "field 'tv_look_amend' and method 'look_amend'" and "method 'details'", stay as they are, because Butter Knife uses them in its error messages when a required view is missing. This class already uses DebouncingOnClickListener, unlike ChooseInputActivity_ViewBinding, which still needs that rename.

Beyond this file, the build configuration still needs a look. It should pull in androidx.annotation and a Butter Knife version whose Utils has these three methods. I should also check that AutoConstraintLayout and MyListView compile under AndroidX, and that the unbind method, which I am not touching, still clears the fields and listeners correctly. The other binding files in the package probably need the same import and call changes.

The first test is that the module compiles. Beyond that, an instrumented test should launch QuickeningCardiacActivity and assert that tv_title, tv_look_amend, wv_content, tv_name, acl_single_selection and lv_history are non-null. It should also check that clicking tv_look_amend, view_details, iv_back and tv_submit calls look_amend, details, back and submit. A layout missing one of these IDs should fail with Butter Knife's required-view error naming the field or method.